Several Robolectric rule tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The copies have already drifted: the account rules test sleeps 20 ms per pass through its settle helper, while the learn and voice-chat tests sleep 10 ms. I want all of these tests to use one shared wait helper, so that changing the timeout, sleep interval or failure message happens in one place and the suites behave the same way. What the tests assert should not change.

Right now the account rules test defines a private `until(cond)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with the message "timed out" and then calls `settle()`, which idles the main looper and sleeps 20 ms. `LearnRulesTest` and `VoiceChatRulesTest` each have a near-identical `until(done)` that idles the looper inline and sleeps 10 ms. So the same logic lives in three files with a different sleep interval in one of them. Nothing makes them differ on purpose. The copies have just diverged.

I'll use a single top-level helper, `idleUntil`, in the `com.mia.english.ui` test package, and make every caller use it. Each test could keep its own copy and I could only align the numbers, but the copies would drift again. A base class or a JUnit rule would also work, but it is heavier than needed for a small loop. These classes already share `BackendRule`, and a plain function does not change how any test class is built. The account test sits outside that package, so it needs an explicit import of `com.mia.english.ui.idleUntil`. In `LearnRulesTest` the `Looper` and `shadowOf` imports become unused once its copy goes. I should check the voice-chat test's imports the same way, since it still calls `shadowOf(Looper...)` directly in a `repeat(20)` loop.

In the account test, `settle()` stays, because `activateIsRefusedWhenLoggedOut` still uses `repeat(5) { settle() }` to drain work after `activate`. Only the polling wrapper goes. The account test's loop will now use whatever interval the shared helper uses, probably the shorter one. Every condition is re-evaluated after each idle, so this affects how often the test polls, not what it waits for. Some conditions call `runBlocking` on the token store or `repo.notices()`, so polling more often means more of those calls. They read in-process fake backend state, so this should be harmless, but it is worth a look.

No new test is needed. The existing tests are the check: every converted wait has to still pass with the same assertions. The shared helper should still fail with a clear timeout message rather than hang. I'll confirm it keeps a bounded deadline, so a condition that never becomes true fails the test instead of stalling the run.